Searching or filtering the contacts list crashes when a contact has a user whose designation or department is missing. Such contacts should stay searchable. A match on any other field, such as name, full name, or whichever of the two is present, should still include them.

The filter in ContactsListAdapter keeps a recentChatData entry if the constraint appears in its name, in fullNameLowerCase, or, when getUser() is non-null, in the user's designation or department. The user itself is null-checked. The strings returned by getDesignation() and getDepartment() are not. If either is null, calling toLowerCase throws a NullPointerException inside the filtering loop. Some contacts probably lack these profile fields, so that is the crash.

I want to guard each field separately inside the existing condition, so that a null designation doesn't stop the department check and the reverse. Replacing nulls with empty strings in the model would also work, but that reaches outside this file. A local guard keeps the fix small. A test should filter a contact whose user has a null designation, a null department, or both. It should check that there is no crash, and that a match through the non-null field or the name still returns that contact.